The update check compares version names as plain text, so "1.10" counts as older than "1.9". Users on a newer build may be told they are up to date when they are not, or miss the download prompt. Versions should be compared segment by segment as numbers.

In UpdateCheckListener, the "already latest" branch runs when `activity.appDownload.getVersion().compareTo(activity.versionName) <= 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and a real update is reported as "已经是最新的版本！". AppVersionListener and SplashActivity use the same pattern: one decides whether to show the download dialog, the other decides whether to show the guide or login screens after an upgrade. Fixing only this listener would leave them inconsistent, so I add one shared helper in CommonUtils with compareTo-style results and call it from all three places.

The helper splits on dots and compares each segment as a long. A missing segment counts as 0, so "1.0" equals "1". Non-digit characters are stripped, so "2-beta" reads as 2. Tests should set the installed version. They should check that server "1.10" against installed "1.9" triggers the update prompt, and that equal versions with different segment counts show the up-to-date message.